The SurgeryDAO interface documentation and signatures are misleading. Several Javadoc comments say "eventDate" where they clearly mean the surgery's or database's "data", so sentences like "inserting a new report into this eventDate" make no sense. Worse, surgeryUpdated names its parameters oldSurgery and updatedValues, which suggests the reverse of how updates flow through the rest of the client: the current object comes first and its previous state second. Callers and implementors need names and docs that say which argument is which, so they don't swap them.

Right now SurgeryDAO's Javadoc uses "eventDate" in places that only make sense as "data": the lazy report and order access descriptions, the doctor access note about a changed surgery, and the exception clause of surgeryUpdated. It reads like a blind search-and-replace hit prose it shouldn't have. The same stray wording probably appears in SurgeryDAOFactory's and SurgeryFactory's docs, so I fix those too and keep the wording consistent.

The more important problem is surgeryUpdated(CustomizedSurgery oldSurgery, CustomizedSurgery updatedValues). Elsewhere the update convention is object first, previous state second. SurgeryClientNetworking restores the local object from the incoming entity, then passes the local object plus the old value to the database adapter's updateObject. So the first argument is the live, already-modified surgery and the second is its prior state. I rename the parameters to surgery and oldState and, for the same reason, rename the updateObject parameters in LazyDatabaseAccess, LazyDatabaseAccessImpl, DateRangeLazyDatabaseAccessImpl and the networking adapter. I also rename restore's parameter to from and fireChangedNotification's to oldState on IdentifiedObservableSimpleDataObject. I rename rather than reorder arguments, because reordering would silently change meaning for every caller.

None of this changes behaviour; parameter names aren't part of Java call compatibility. I still need to check each surgeryUpdated implementation to confirm it treats the first argument as the current surgery and the second as the old state. If one uses them the other way round, that is a real bug and the rename would make it visible. A useful test updates a surgery and checks that the persisted row holds the new values while the old-state argument holds the prior ones.